The loop in ServerTransfer that copies each top-level item into the target names its destination path `to2`. The name says nothing about what the path is and reads like a leftover. Rename it to something that says plainly that it is the destination, so the copy logic is easier to follow. Behaviour must not change.

For each entry of the source folder, the loop skips anything in SKIP (compared in lower case) and any top-level regular file ending in ".jar". It then resolves the entry's name against `target` into a local called `to2`. A directory has its target copy removed with deleteTree and is recopied with copyTree. A file is copied with REPLACE_EXISTING only when its name is in LISTS or nothing exists at that path yet. The name `to2` gives no hint that this is the destination path, and it is unclear what the "2" refers to.

I'll rename it to `dest` in the declaration and at each of its uses: the two tree calls, the existence check and Files.copy. This is a pure local rename, so no other member or file needs to change, and the control flow and the comments stay as they are. No new test is needed. Existing tests of the transfer should pass unchanged, and they should keep covering two cases: a directory in the target is replaced rather than merged, and an existing non-list file is left alone.